Some bean classes, `RecommendCardFYBean` and `TopNewsBean`, have moved out of the old `com.vivo.hiboard` card packages and into `com.vivo.mirafen` packages. This file still imports them from the old location, so it no longer compiles. It needs to point at the classes where they now live.

This file imports `RecommendCardFYBean` and `TopNewsBean` from `com.vivo.hiboard.card.recommandcard.operationcard.opType...`. The wider package move relocates those beans under `com.vivo.mirafen.card.recommandcard.operationcard.opType...`, so the old imports resolve to nothing. The fix is to repoint those two imports at the mirafen packages.

I keep the other imports on hiboard: `MorningNewsBean`, `SelectTopic`, `RecommandCardInfo` and `HiLogger`. I have no evidence that those classes moved. Rewriting every hiboard import in the file would risk breaking references that are still valid. Note that `SelectTopic` now exists under a mirafen path in another package (the operation/opype tree). Whether this file's card-package `SelectTopic` follows it still needs a look. Nothing in the file body should change, because class names and usage stay the same. The check is a clean compile of this module, so that both beans resolve and no duplicate-class or ambiguity errors appear.